When the theme downloader service finishes one download and then handles a second download that fails, the failed one can be reported as if it succeeded. For example, after another theme downloads fine, a missing file for "Dark Ocean" should end with the error dialog naming FileNotFoundException and no notification for that theme. Instead, leftover state from the earlier success probably leaks into the later request. Each download request should be judged only on its own result, however many requests the service instance has already handled.

Downloader is an IntentService, so one instance can handle several intents in a row. In its intent handling it reads url, fileName and isEmoji from the incoming intent, but the downloaded flag is not touched there. It is an instance field that keeps whatever value the last request left. After a successful download it probably stays true, so a later request that throws (a FileNotFoundException for a missing file) may still go down the success path and post a completion notification for the wrong theme.

The simplest fix is to reset downloaded to false next to the other per-request fields, at the top of handling each intent. That keeps every request's state starting fresh. I could instead make the flag a local variable, but it is probably read from other methods of the service, so threading it through would touch more code. A reset where the other fields are assigned is smaller and fits the existing pattern. I still need to check whether any other instance field carries over between intents the same way.

The existing test starts a single download on a fresh service, so it cannot catch this. I'll rework the failing-download test to drive one service instance through two intents. The first is a copy of the started intent pointing at the real DarkOcean.hwt under a different file name, "Other". Then I swap the instance's extras back to the failing intent and handle it again. After idling the main looper, the test should assert that no notification exists under the id "Dark Ocean".hashCode(), and that the dialog text still contains FileNotFoundException.